Several order-status update calls in ChannelMainHmeActivity are hard-wired to a fixed external host. When the app runs against a test or staging server, these status updates still go to that fixed host. The wanted outcome: when the tmbill.base_url system property is set, these requests go to the configured server instead. When it is not set, they behave exactly as they do today.

In ChannelMainHmeActivity, two methods build a PUT to the order status endpoint from a literal absolute URL with an {id} path parameter. One of them keeps the ANRequest, and the other chains straight into the builder. Neither can be redirected, because the host is a literal. The rest of the app is gaining the same redirect: UrlLink.Base_url is now read from the tmbill.base_url property, and other files wrap their fixed URLs in UrlLink.onBase. I want these two calls to do the same, so a single setting moves every endpoint together.

Rewriting these URLs onto Base_url would be wrong. They belong to a different host, and Base_url is captured when the class initialises. onBase reads the property on each call and otherwise returns the URL unchanged, so the default behaviour stays the same. It keeps everything after the first slash past the scheme, so the {id} placeholder survives for addPathParameter. The configured base probably needs a trailing slash, which I still need to check.

This file may need a UrlLink import if it has none, and that still needs a look. A test should pin down that both requests go to the fixed URL with no property set, and to base plus path with the property set, with the id still filled in.